SchedulableContent no longer compiles. It imports the date helpers from packages that do not resolve (catalog. and epg3.), and it uses a bare parseDateOrNull that no longer exists. The file needs to build against the current helper locations so content reminders keep working.

SchedulableContent imports addDays and reminderTimeMillis from catalog, and parseDateOrNull from epg3. showStart falls back to parseDateOrNull(content.publicationStartDate) when the content is not an IEventContent. Those packages now sit under app.catalog and app.epg3, and the date parser is reached through DateFormats, so the imports and the call site have to follow. SchedulableContent already imports DateUtil from app.catalog, which confirms the new location. I keep the behaviour of showStart as it is. Event content still uses beginsAt(), other content parses publicationStartDate, and either path falls back to Date() when the value is null.

Across this module, the single CdsContent import is being replaced with a wildcard on uy.com.tordevel.cds.models, and I apply the same wildcard here. I still need to check whether DateFormats.parseDateOrNull is a member or an extension. The call must also accept a possibly-null publicationStartDate. A test should cover three cases: non-event content with a valid date, with a malformed date, and with a missing date. The last two should return roughly the current time.